When the local feedback store cannot take a message, for example because its file path is unusable, submitting feedback crashes the app. Instead, that failure should be logged and the submission should stop quietly. The message must not reach the server, and the completion callback must not fire.

`FeedbackSyncManager` runs its work in a `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.Main`, with no exception handler. When a store write throws inside one of these launched jobs, nothing catches it. The exception probably goes to the main thread's uncaught exception handler, and in an app that means a crash. The `SupervisorJob` only keeps sibling jobs alive; it does not handle the failure.

I could wrap every store call in each public method in a try/catch. A `CoroutineExceptionHandler` on the scope, calling `ErrorLogger.log`, covers every launch in one place and cannot be missed by a future method. The failing job simply ends at the throw. It never reaches the remote send and never invokes its callback, and that is the behaviour I want. I should check that each method writes locally before it calls the server.

I also need to update the class comment to say what happens on a failed write. The existing test only asserts that `store.save` throws, so I am replacing it. The new test makes the database path a directory and installs an uncaught-exception handler. It then submits feedback through the controller and idles the main looper. It should assert that no crash was recorded, that the callback never ran, and that the server holds no messages for the user.